When the episode screen switches to an item that has no saved position, the seek bar and current-time label keep showing wherever the previous episode left off. A new or unplayed episode should start at the beginning, with the bar at zero and the time reading "0:00". Otherwise the screen shows a misleading position for the item now loaded.

Today, when an item is set up, restoreProgress(item.uri) asks audioCacheService for the stored position. It moves the seek bar and sets the current time only when that position is above 0. Any other value leaves both untouched, so they keep the last episode's progress. restoreProgress also runs before the duration block that calls setTotalTime and seekBar.setMax(item.duration * 1000). So a restored position is applied against the previous item's maximum, and a position past that maximum may be clamped before the new max is in place.

I'll add an else branch that runs when the position is not above 0 and a seek bar exists: it sets progress to 0 and the time to "0:00". The fix matters most for the 0 case the doc comment names, so I'll update the comment to say 0 now means "back to the start". I'll also move the restoreProgress call after the duration block, so the max is correct first. If audioCacheService is null, nothing is touched, as now. The sibling episode activities probably need the same fix. A test should switch from a partly played item to an unplayed one and check that the bar reads 0 and "0:00". It should also check that a saved position larger than the old max survives once the new max is set.